When a list controller gets several item updates in quick succession, the list on screen can end up showing an earlier set of items instead of the most recent one. After any burst of updates, the displayed rows should always match the last items set, so the UI never shows stale data.

The test idles the main looper after a burst of calls to setItems. That suggests the adapter update is probably applied asynchronously, through a diff or a posted runnable. If an earlier computation finishes or gets delivered after a later one, it can overwrite the newer rows. The burst I care about goes from "a","b" to "a","c" and back to "a","b". The final list equals the starting list, so anything that skips an update because it looks "unchanged" relative to a stale snapshot, or that lets the intermediate result land last, leaves "a","c" on screen. The fix probably tracks a generation or the latest pending list, and drops any result that is no longer current. I still need to look at how ListController hands items to the adapter holder before picking the mechanism.

The test should pin down two things once the looper is idle. First, controller.items equals the last list set. Second, the adapter holder's rows equal controller.items. That keeps the model and the view from drifting apart.